In the video recorder, pressing and holding the record button always keeps the clip once it runs past the minimum length. There is no way to abandon a take mid-recording. Users expect to slide a finger up off the button and let go to throw the clip away. A cancelled take should leave no file behind, keep the post/confirm bar hidden, and show a toast saying the recording was cancelled (取消录制).

Today the touch handler in VideoRecorderActivity starts `movieRecorderView.record` on ACTION_DOWN. On ACTION_UP it looks only at `getTimeCount()`. A count above 1 shows the bottom bar. Anything else deletes `getmVecordFile()`, stops the recorder and toasts "视频录制时间太短". Where the finger is released is never checked, so there is no cancel gesture. I'll also make the release position count: the clip is kept only when the time count is above 1 and `event.getY() > 0`, so a release at or above the button's top edge falls into the same delete-and-stop branch. The toast in that branch then depends on the position, giving "取消录制" for a release at or above the top edge and the too-short message otherwise. Reusing that branch avoids a second cleanup path. ACTION_MOVE already has its own handling; I'll leave it as is.

In PostActivityTest, before the existing normal recording, I'll pin down the cancel. Press at y=10 and idle three seconds so the count would otherwise pass. Capture the file, move to y=-50 and release there. Then assert that the bottom bar is GONE, the file no longer exists, and the latest toast is "取消录制". The normal take that follows still has to succeed afterwards.